The print tests do not pay for their orders the way a customer does. They build the checkout screen directly and call its payment-success hook. To switch the kitchen printer to one slip per dish, they write the local printer table by hand. Because of this, a receipt or kitchen slip can pass in the tests while the real path (choose dishes and options, pay, confirm) breaks printing. I want every print test to print from a paid order placed through the screens. Printer settings should come from the back office, the way a store gets them.

Today the print tests get their orders from payOrder. It builds a SelloutActivity straight from an intent with arbitrary dish names, then calls the static SelloutActivity.doPay. Each test passes its own dishes and its own expected total ("26.00", "12.00", "2.00"), and assertReceipt checks them. The kitchen test changes printway by deleting and re-saving a PrintInfoBean through PrintInfoDB. The only test that goes through the real screens is the serial-port one. It repeats the member-card steps inline.

That is the gap. Printing starts after payment, but none of the other tests check that a real payment leads to a receipt or a slip. A printway change also only reaches a store through the catalogue download, and the hand-written row skips that download entirely. I will put the serial test's member-card sequence into paidOrder: check out, type 880001 and the password, confirm, accept MemberPayCheckDialog, and return the bill number from the intent. I choose the member card over the QR payments because its confirm is a local dialog with a fixed 90 % price. Every receipt then shows a known total, 36.00, and assertReceipt can take only the receipt and the bill number.

Some tests need other dishes, so CheckoutBase.checkout needs an overload that takes a list of plain dishes in place of PLAIN_DISH. DISH with its first option always stays. The combined kitchen slip uses PLAIN_DISH plus 可乐, so two kitchen dishes and one drink. The reprint test uses only 可乐, which leaves DISH as the single kitchen dish. If the options dialog does not open, checkout should fail with the last dialog and toast rather than a bare null error. In the reprint test, STOREID and PARENTSTOREID are read after the order, because the login inside checkout probably sets them. The log DB opens on the application context, since no IndexActivity exists up front any more.

Several tests place more than one order, so paidOrder has to close the previous checkout screen first. For the built-in and USB printers, waiting for the byte count to grow is weaker than it looks, because a partial write already counts. The waits will instead look for "谢谢惠顾" in what was sent after the starting offset. The tail helper produces that text. For printway 1, I edit the cloud's t_print_info row and touch the table so the next login downloads it. I restore the value to 2 in a finally block, so a failure does not leave the back office changed. The slip-per-dish wait also counts two "厨房单" in the new text, since the logs can be marked printed before the printer has received every byte.

Because the setting now arrives by download, startLoggedIn has to wait for the download to actually finish. A visible banner is not enough. It will wait for a TipsDialog shown after login and then for the banner. For the same timing reason, assertSaleDoneAndBackToStart should wait until the sale master row has upflag 1 before it queries it.

The tests should pin down the following. Each receipt carries the bill number from the paid order, both dishes, 36.00 and the closing line. The print service job names that bill. One combined slip leaves out the drink, and printway 1 gives two slips with every log printed. An unopenable port shows the failure dialog with the bill number. A slip that failed to print is reprinted exactly once.